The adjunct homework report screen crashes when the class average accuracy has a decimal part, such as "85.5%". Class averages are often fractional, so the report should still open and show the class rate bar with the average truncated to a whole number.

Right now the report builds an integer for the progress bars by stripping "%" from getAccuracy() and getAvgAccuracy() and passing the rest to Integer.parseInt. The comment above that code already says a value like "85.5" throws NumberFormatException. For the student's own accuracy that may be acceptable, but the class average is a mean across students and is probably fractional much of the time. When it is, parsing fails and the screen goes down. The text label already shows the string with "%" stripped and then added back, so only the integer conversion is the problem.

I'll parse the class average with Double.valueOf and take intValue(), which truncates, so "85.5%" becomes 85. I'm not rounding because the progress bar only needs an approximate position. I'll leave youRate on Integer.parseInt, since the comment states that value is a whole number. I'll also extend the comment to describe the truncation. A test should check that "85%" gives 85, that "85.5%" gives 85 without throwing, and that "99.9%" gives 99. A non-numeric or empty average would still throw, so that input needs a separate look.